The service tab test for clearing local resources clicks the clean-resource row and then calls clearLocalResources directly. It never confirms the dialog a user sees, and it never checks that anything was deleted. The about row has no test at all. I want the service tab covered the way a user meets it. Clearing should be confirmed through the dialog, and the test should show that saved books and files in the app data folder are gone afterwards. Tapping "about" should open the web page with the about address. Then a regression in either flow fails a test.

Today deleteBooksAndGradeNames opens ServiceActivity, clicks service_clean_resource_layout, idles the main looper, and then calls a.clearLocalResources() itself. The only assertions are on gradeName. So the test passes even if the confirmation dialog's OK button is wired to nothing, and even if clearing deletes nothing. I would rather drive the real path. That means taking the dialog from ShadowDialog.getLatestDialog(), clicking dialog_ok_bt, idling, and checking the effects. I keep the single gradeName(13) check returning "0". It is cheap and still covers the out-of-range case.

To give the clearing real work, I seed the state first. I save a NetBookModel with id "11". I also create a marker file under KutingshuoLibrary.getInstance().getAppDataPath(), calling mkdirs on its parent first because the folder may not exist in a fresh test sandbox, and I assert that createNewFile succeeds. After confirming I assert that the marker no longer exists and that NetBookModel.getAllList() is empty. This covers both the table wipe and the folder wipe.

ShadowDialog.getLatestDialog() and a singleton dialog manager can carry state from one test into the next. So setUp calls DialogManager.getInstance().dismissDialog(true) before each test. Otherwise a dialog left open by an earlier test could probably block a new one or be the one we click. The register and forgotten-password tests, and the old-versions agreement dialog, are moving to the same click-the-real-dialog style for the same reason. DialogManager gets its own tests for the OK and cancel callbacks.

For the about row, a new test clicks service_about_layout and reads the next started activity from the shadow. It asserts that the "web_url" extra equals WebViewPage.getInstance().getWebUrl(0). Comparing against that call rather than a literal keeps the test valid if the configured host changes. What these tests pin down is that confirming the dialog really clears data, and that about opens the right address.